The selection icon slot and the alert avatar slot still read icons and colors through the old theme locals. Those are ColorLocals.colors and IconLocals.icons, with accessors such as getIconSet().getSelectionIcon(), getIconColors().selected/unselected/alert and getBackgroundColors().primary. The rest of the UI is moving to the current WbColors and WbIcons structure. These slots need to resolve their checkmark icon, accent and tertiary tints, error tint and primary background from that same theme. Until they do, these slots follow a separate theme path from every other component and block removal of the old locals.

Today IconSlotContent has two theme-dependent paths. In the selector-0 branch it builds a 20-unit modifier and takes the icon from IconLocals.icons through getIconSet().getSelectionIcon(). Its tint comes from ColorLocals.colors via getIconColors(), using selected when isSelected is true and unselected otherwise. Each tint branch sits in its own Y/p group. The alert-avatar branch uses RtIconValues.ExclamationOctagon2Px for the icon and caches ColorLocals.colors in a local. From it, that branch reads getIconColors().alert for the tint and getBackgroundColors().primary for the background, and fixes the size at AvatarSize.SIZE_48.

The other components being migrated point the same way. Colors come from WbThemeColors.LocalWbColors, with getTextIconElement() for icon and text tints and getBackground() for fills. Icons come from WbExtraLocals.localExtras, with getAction() for action glyphs. The equivalents are direct. The selection glyph becomes getAction().getCheckmark(), which ComponentPreviews also uses. Selected and unselected become getTextIconElement().accent and tertiary, alert becomes getTextIconElement().error, and the background becomes getBackground().primary. I could keep the old locals alive as aliases onto the new structure, but that leaves two ways to reach one theme. Switching the call sites lets the old imports go, so I drop the themelocals imports here.

The branch shape stays as it is. The Y group keys 967689516 and 967772875 are unchanged, and only the value read inside each group changes, so the composer's group layout is the same. In the avatar branch I keep the cached local, now holding LocalWbColors, so tint and background both come from one lookup target. The ExclamationOctagon2Px icon is not a themed value and stays. The casts to WbIcons and WbColors stay as well. Whether WbExtraLocals.localExtras really yields an object that casts to WbIcons, and LocalWbColors one that casts to WbColors, needs checking across the call sites. Otherwise this fails at runtime with a ClassCastException rather than at compile time.

A test should render both isSelected states of the selection slot. It should check that the icon is the checkmark and that the tint equals the theme's accent or tertiary value. For the alert avatar it should assert the error tint, the primary background and the SIZE_48 size in both the selected and unselected states.